Options in app.cache.key won't compile. It imports TextBuilder, ArrayMap and CachedHashCodeArrayMap from packages the build can't resolve. It should build against the androidx collection library and Glide's CachedHashCodeArrayMap. Behaviour must stay the same, so cache keys and equality keep working.

Options keeps its values in a CachedHashCodeArrayMap and builds toString with a TextBuilder helper. Both come from packages the project can't resolve, so I am moving the map imports to androidx.collection and Glide's util package. For toString I'll use a plain StringBuilder instead of another helper. The output string itself ("Options{values=" plus the map plus a closing brace) stays the same. After the switch, putAll becomes ambiguous. The androidx ArrayMap both extends SimpleArrayMap and implements Map, so passing another Options' values matches both overloads. I'll cast explicitly to SimpleArrayMap<Option<?>, Object> to pick the array-map overload. The subclass probably overrides that overload to reset its cached hash code, but I still need to confirm that.

That hash behaviour is the edge case worth pinning down in a test. After a.putAll(b), the replaced values should be visible. a should then equal b and have the same hashCode. get should return the default only when the key is absent, and a stored null should come back as null. The disk cache key digest should come from each Option's updater. Other callers of the old helper packages still need a look.